The order-taking list request in OrderGaoeActivity builds its request timestamp with cryptic one-letter locals (b, t, t_string), so the method is hard to follow. Rename them to descriptive names. The request it sends, including the timestamp and token values, must not change.

Jiedanlist takes the current Date, divides its millisecond time by 1000 to get seconds, and turns that into a string. The string is passed along with userAppKey to JiaMiUtils.getkey to produce the token, and is also sent as the "timestamp" parameter. The locals b, t and t_string say nothing about what they hold, so a reader has to trace them to see that they are the date, epoch seconds, and the value sent as "timestamp". I'm renaming them to d, time and timestamp. The new string name matches the parameter key, which makes the link between the token input and the sent field obvious.

This is a pure rename. The order of computation, the division, and every mRequest.add call keep the same keys and values, so behaviour does not change. Nothing outside the method refers to these locals. A test, if any, would only need to confirm that the token and the "timestamp" value are still derived from the same seconds-since-epoch string.